Several methods put a freshly built value into a local variable and then return that variable on the next line, without using it anywhere else. This adds noise and triggers static-analysis warnings. Such temporaries should be returned directly, and behaviour must stay exactly the same.

In the administration fragment, the block that reads the proxy and service values from appSettings builds an AdministrationSettings object, stores it in administrationSettings, and returns it straight away. The local is never read again, so it only adds a line and a name. The same pattern appears in AppSettings.getIdleTimeout and ActionItem.createView, which is probably why this is a sweep across the codebase and not a single fix. Analysers flag it as an immediately returned local.

I return the constructor call directly and keep the same thirteen arguments in the same order. The try/finally stays as it is, so appSettings.setPrefix(key) still runs after the object is built, exactly as before. Nothing reads the variable elsewhere, so this cleanup touches only that line. No new test is needed. Existing coverage of the settings export should still see the same values come back, with the prefix restored afterwards.